When the phone turns while the club portal's login page is open, the page should come back on the portal instead of being lost. Today any page whose address mentions the success redirect is taken as a finished club login, whatever host it comes from. Only the portal's own redirect should count.

The portal web client decides the login is done when the URL merely contains "successful_redirect". It then reads the "login" query parameter into CrmSession.userId. A page from any other host naming that path would be accepted the same way. I will also require that the URL's host equals the host of the CRM module's web view external URL taken from SessionCache. If no portal URL is known, nothing is reported. Separately, CrmWebViewUrlFragment has only a constructor taking the URL. When the framework recreates the page after rotation it probably cannot rebuild the fragment. So I will give it a no-argument constructor that derives the portal from the session's CRM module, falling back to an empty string.

The tests need a way to recreate a screen. App will keep each activity's controller and offer a rotate that recreates the activity and idles the looper. In ClubTest I rotate the portal right after login. Then I check that it is still CRMWebViewActivity and still loads the portal URL. I assert that shouldOverrideUrlLoading returns false for another host's success address, and that the real redirect still completes the login. ClubSteps gets the same foreign-host check.